The massage control screen's view contract uses method names borrowed from a generic list/detail screen, names that have nothing to do with what the screen does. The presenter marks device connection with hideNetworkError and showEmptyView, sets strength with showCount, and shows the countdown with showTitle. Its flag is called running but is true while the session is paused. The code is hard to read and easy to break. I want the presenter, the view interface and the activity to use names that describe the massage domain, with no change in behaviour. The login screen has the same problem and should get the same treatment.

Today MassagePresenter drives its screen through a DetailView interface. That interface's methods are showEmptyView, hideEmptyView, selectTab, showTitle, showSubtitle, showDescription, showPosition, showCount, showIndex, showRating, showLoading, hideLoading, showNetworkError and hideNetworkError. None of these say what happens on screen. hideNetworkError sets the connected device icon and showEmptyView marks the device as disconnected. showNetworkError opens a dialog saying another program is running. showPosition checks the mode radio button, and showCount sets the strength seek bar. showIndex sets the timer bar, showTitle writes the remaining time, and showDescription sets the toolbar title. showRating and showSubtitle load the acupoint image from a raw resource and from a URL. The interface's doc comment claims that position, count and index arrive as resource ids. They do not: they are the raw mode, strength and duration values. Only the image call takes a resource id.

The presenter's boolean running is worse, because it is set to true on the toggle that pauses the session. The doc comment on togglePause even has to explain that "running is true while paused". I'll rename it to paused, which fixes the semantics without changing a single branch. The assignments stay exactly where they are, so startMassage still clears it. togglePause still pauses when the flag is false and resumes when it is true. The mirrored-state code still treats getState() == 1 as running and anything else as paused.

For the view methods I'll name each one after what the activity actually does. That gives showDeviceConnected and showDeviceDisconnected for the status icon, and showOtherProgramRunning for the dialog. The control states become showIdleControls, showRunningControls and showPausedControls, and the call made after a successful start becomes showStarted(duration). The values become showMode, showStrength, showDuration and showTime, with showName for the title and showImageRes and showImageUrl for the picture. I'm not trying to merge calls or reshape the flow, such as folding refreshView's three calls into one. A pure rename keeps the risk low and keeps the behaviour easy to compare. showStarted keeps its int parameter even though MassageControl ignores it, because the presenter already passes the duration.

The rename has to land in the interface, in every MassageControl override, and in comments that mention old names. One example is the strength seek bar's touch-listener comment, which refers to showCount. The login screen had borrowed a HomeView contract with the same generic names. I'll give it its own LoginView with names like showSendingCode, startCodeCountDown, resetAuthCodeButton, showLoggingIn, openMainScreen, hideLoggingIn and endLoggingIn. I'll also update LoginPresenter's field and constructor. I still need to check whether anything else implements HomeView or DetailView, because any other implementer or caller will fail to compile until it is updated. I also need to check that handleError in BasePresenter accepts the new LoginView type.

There are a few edge cases to keep intact. showMode still fires onCheckedChanged, which pushes the mode back into the presenter. showStrength still subtracts one from the strength to get the bar's progress. The device-status calls posted through the handler after binding must keep running on the main thread. In onDeviceDetached, the disconnected state must still be set before the message appears and before refreshView resets the controls to idle.

Tests should pin down behaviour rather than names, using a mocked view and service. Two toggles should first pause the session and show paused controls, then resume it and show running controls. Starting the massage with no USB device connected should report device_not_connected and not start the service. When the service is busy with a different program, showOtherProgramRunning should be called. Mirroring state 1 should show running controls, and any other state should show paused controls. The remaining-time string should pad minutes and seconds to two digits.